In the file import flow, labels such as the toggle for unlinked parts and the feedback dialog's subtitle can be clipped, including text that starts left of its own bounds. The screen tests do not catch this. They should fail whenever any of these texts is cut.

The start screen test currently clicks "Unlinked text" by substring and checks it with assertWholeText. That helper only checks hasVisualOverflow on the merged node's layout, so text shifted off the left edge passes. I am tightening the helper in FileImportRule in two ways. It now reads the layout from the unmerged tree, so it gets the actual text node and not a merged parent. It also fails if any line's getLineLeft is below zero. The label probably now reads "Not linked parts", so I click it by exact text. FileResultScreenTest clicks the same label and needs the same update.

I also want the feedback dialog subtitle covered, because a long subtitle in a narrow dialog is a likely place for clipping. So after "Feedback dialog title" appears, the test asserts the subtitle is whole. Using the unmerged tree means the match must hit a single text node, so single() stays valid. If the label string is split across nodes, the match would need a look.